The edit-fund screen for lottery funds is not usable yet: its view model calls accessors, event fields and a backup-preview call that do not match the current event, request and response models. It also expects non-null route values that can arrive missing. An admin should be able to open a fund's settings from the details screen and have the form prefilled from the route. They should be able to edit and save it, with the details screen reloading, and to preview and restore a backup. Missing route values should fall back to sensible defaults rather than fail.

The view model reads its models through getter calls such as getStatus(), getId(), getPaymentMethods(), getLottery() and getResolvedType(). The request, response and payment-method types expose these as Kotlin properties, so every read needs to become property access. That covers the save path, the financial-settings refresh, the backup preview and restore, the default arguments of updateLotteryFundFields, and the primary payment method resolution. Nothing about the logic changes in this part. It is the same status checks, error-code mapping, analytics call and fallbacks to "M12", 30 and "IRT".

The events are the other mismatch. The handler uses event.loanFeePercent, event.repaymentScheduleEnabled, event.accountHolderName and event.fundId, but the event classes name those fields value, enabled, paymentAccountHolderName and id. SetManagerCredit and SetPaymentIdentifier now become data classes that actually carry a string. SetPaymentMethods carries a list that is probably wider than FundPaymentMethodItem, so I narrow it with filterIsInstance rather than casting. A cast would throw on a stray element; filtering drops it.

SetRequest is fed from the new screen's route arguments, and several fields can be null: valuePerShare, lotteryCount, paymentIdentifier, managerCredit and currencyCode. I keep the existing fallbacks and make them null-tolerant. A missing share value becomes 0 before conversion. A missing count becomes null, which updateLotteryFundFields already maps to 0. A blank or missing identifier still falls back to the manager credit only for IR_CARD, with a missing credit treated as empty. A missing currency becomes "IRT", matching the default elsewhere. The event no longer carries an isLoaded flag. Applying a request means the form is loaded, so I pass true. The SetCurrency guard then lets currency changes clear the share value after the first load.

Inside updateLotteryFundFields, id and managerCredit are nullable parameters, but UpdateLotteryFundRequest probably wants non-null strings. So I default id to "" and managerCredit to "" at construction. The 20-character and under-10 bounds stay as they are. The details refresh passes token.orEmpty() to GetLotteryFundDetailsRequest for the same reason.

The backup preview currently sends the JSON and a file name through previewFundBackup. The use case is exposed as previewFundBackupUseCase, and BackupPreviewRequest takes the fund's token and the JSON. I take the token from lotteryState.request, falling back to empty. The preview name is still cut to 19 characters. An invalid backup is still reported when the status is false or the preview is missing.

The new composable needs to read and reset backup state without touching the private setters. So I add plain functions that return the backup state and the ui state, plus one that replaces the backup state. The alternative is widening the setters, but that would let any caller mutate lotteryState. A Robolectric test through MainActivity should pin down several things. Saving posts ReloadDetails with the request's token and id and then navigates up. A route with no currency yields IRT. An IR_CARD fund with a blank identifier shows the manager credit. The backup preview request carries the fund's token. I still need to check that the screen's callers match these event constructors.